When a PEC result row has a blank mark for a subject, the officer's results summary for that school should still list it, but ranked after every subject that has real marks. Nothing currently guards this ordering, so a regression could push an unmarked subject to the top or break the list. I want a test that pins that blank-marked subjects appear last.

The existing officer results test taps a school under PEC Results and checks rows in the form "year|subject|marks|rank". The ranking is probably a numeric sort on marks, and an empty string is the risky case. Parsed naively it could throw, count as zero, or sort above real numbers depending on how the comparator treats it. I don't plan to change the ranking code here. I only want a test that holds the intended order, and I'll check the sorting logic against it when it runs. To set up the data, I walk `server.store.list("pec_results")` and blank the `science` property on the record for school 1002, year 2026, class 6. Editing the stored JSON in place keeps the fixture untouched for the other tests.

Then I sign in as aeo.north, open Results, switch to the PEC Results tab, and tap the first school row. I collect the rows from `result_summary_list_view`. The assertion only checks that the last row starts with "2026|Science|". That way the test doesn't commit to how an empty mark or its rank should be displayed, only to its position. The failure message is the actual last row, which makes a wrong order easy to diagnose. This needs `assertTrue` plus the Gson and `List` imports.